The screens that pass a photo from one to the next use different names for the same shared values. The crop screen reads editorType, while the pickers write sourceType or sourceMode. Because of this, the crop screen cannot reliably know which screen asked for the crop. The screens should agree on a single set of shared fields, so the photo and the chosen mode reach the right next screen.

Right now the crop screen stores the cropped bitmap in SharedImageHolder.bitmap. It then branches on SharedImageHolder.editorType (1 opens LAYOUT_Cat2_Edit, 2 opens the next screen, and so on). The home screen's watermark button sets sourceType to 7 before opening the picker, and the frame list talks about sourceMode. These names all describe one value: which feature started the pick. Readers and writers have drifted apart, and the bitmap has the same problem, since it is stored as selectedBitmap or currentBitmap in different places. I'm settling on a single holder class whose fields are bitmap, editMode, listType, categoryId, frameUrl, frameId and so on. Keeping one static field per concept is simpler than adding extras to every Intent, because the crop screen is started with no extras.

In this file, that means reading editMode in the Done handler and updating the class comment. The callers have to move too: Home_Activity, the portrait frame list and PointBlur_Activity, and probably other files that still need a look for the old names. A test should check that setting editMode to 7 and then cropping opens the screen for 7. It should also check that a decode failure leaves bitmap null rather than stale.